GIF maker background workers read the running-jobs map while the main thread writes to it, and that map is not safe for concurrent access. The jobs map needs to tolerate this without corruption, and the GifMakerTest tests must still read the job key and future afterwards.

GifMakerActivity keeps its running jobs in `tasks`, an androidx ArrayMap keyed by temp file path for GIF jobs and by package name for frame extraction. GIF workers read it from the executor while the main thread adds entries and cancels them in the cancel case and in onDestroy. ArrayMap is unsynchronized, so I am changing the field to a Map backed by ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but a concurrent map keeps the call sites simple. The catch is that ConcurrentHashMap has no index-based keyAt or valueAt, and the tests use those.

In GifMakerTest, the success test reads the produced GIF from `tasks.keyAt(0)`, and the cancel test checks `valueAt(0).isCancelled()` and that the temp file at `keyAt(0)` is gone. Both tests only ever have a single entry, so taking the first element from keySet() or values() through an iterator gives the same key and future without relying on order. The tests should keep pinning down that the decoded GIF has two frames with a 250 delay, and that cancelling marks the future cancelled and removes the temp file.